The splash routing tests cover a logged-out user and a stored user who has no avatar yet. Nothing checks the normal case: a returning user with a complete profile should go straight to the main screen. Add coverage so a routing regression there gets caught.

SplashActivityTest already has a landsOn() helper. It reports which activity the splash screen starts next. There are cases for no stored user, which goes to LoginActivity, and for a stored user whose userAvatar is empty, which goes to RegisterInfoActivity. What is missing is the case where both userId and userAvatar are set. That is probably the path most real users take, so if it broke, people would be bounced to the profile or login screen on every launch.

I'll add one more test in the same style as the others. It sets a UserModel with userId "10001" and a non-empty avatar URL pointing to 127.0.0.1, so nothing reaches a real host. It then asserts that landsOn() returns MainActivity's class name, and I need to import MainActivity for that. Splash has to actually choose MainActivity for this case, and that still needs a look. I'm assuming landsOn() and the test setup reset the UserModelManager state between tests, so the earlier cases don't leak into this one.